When the connection to the server has closed and I open a group chat from the chats page, pressing the join button gives no clear feedback. It may fail silently or stop the app. The join attempt should instead show a toast saying no connection is currently available ("لا يتوفر اتصال حاليا "), and the join button should stay on screen so I can try again once I am connected.

In the chats list, a row for a room's message leads to a screen with a join button, whose view carries the tag "good_tag_name". The join path probably uses the service's connection without first checking that it is still authenticated. After a disconnect, the join then either throws or does nothing visible. The fix belongs where the join is handled: check whether the service is authenticated, and if it is not, show a toast with the exact text "لا يتوفر اتصال حاليا ", trailing space included, and do not tear the view down. I prefer that early check to catching whatever the connection throws, because a failed send on a closed connection may not fail in a consistent way. The handler code still needs a look to confirm where the connection is fetched.

I will pin this down in MainScreenTest. The test signs in a freshly registered account, inserts a message row whose jid is in the conference domain, launches the main screen and calls service.disconnect(). It waits until isAuthenticated() is false and the chats ListView holds one row, then performs the item click and clicks the tagged button. It asserts two things: the tagged view can still be found, and ShadowToast's latest text matches that message exactly. Waiting on the disconnect first matters because the disconnect may not take effect immediately, and a click made before it does would test nothing.